In GMaps, the code that moves the map control to the bottom right uses a bare -1 where it means RelativeLayout.TRUE. It also stores its computed margins in variables named pixels and result. Make this block readable without a comment explaining the magic value, and keep the behaviour exactly the same.

This block takes the view's RelativeLayout.LayoutParams and removes ALIGN_PARENT_TOP by passing 0. It adds ALIGN_PARENT_BOTTOM with the literal -1, and a comment has to tell the reader that -1 is RelativeLayout.TRUE. Two dp values, 10 and 125, are converted to pixels using the display density, rounded to nearest. They are stored as "pixels" and "result" and passed to setMargins as the right and bottom margins. Neither name says which margin it is. The real problem is readability: the constant is hidden, and the names describe nothing.

I'll use RelativeLayout.TRUE directly and trim the comment so it only explains the 0 that removes the top rule. I'll rename the margins to rightMargin and bottomMargin to match their positions in setMargins(0, 0, right, bottom). The values, the rounding and the existing dp-conversion comment all stay as they are. Since TRUE is -1, the rule, and so the layout, is unchanged. No test should be able to tell the difference; at most it could check that the parameters still have bottom alignment and the same margins.